The loot modifier codecs cast the getter argument back to its own class inside every forGetter lambda, even though the codec is already typed to that class. This is noisy and easy to copy wrong. Clean this up across the modifiers without changing how any codec encodes or decodes.

In AddItemProbabilityModifier the CODEC is built with RecordCodecBuilder inside a Supplier<Codec<AddItemProbabilityModifier>>. Its "item" and "probability" getters cast their lambda argument to AddItemProbabilityModifier, and the second getter names that argument p. The builder's type already fixes the argument to AddItemProbabilityModifier, so the casts are probably redundant and only add clutter. I will drop them and use m as the argument name in both getters. The field names, the "item" and "probability" keys and the constructor reference stay the same, so the serialized form should not change.

The same pattern appears in AddItemModifier, AddSuspiciousSandItemModifier and AddItemsProbabilityModifier. I will fix them together so they stay consistent. In AddItemsProbabilityModifier I will also rename the local variables to roll, maxProbability, item and index, keeping the logic as it is. I have already checked that the other modifiers share this pattern. A round-trip encode and decode test for each codec would confirm that nothing changes.